The session list's click handling no longer builds. The SessionItemClickListener creates navigation callbacks that don't exist, and the existing callback classes still expect the old anonymous listener as their parent. Clicks on conversations need to route again through the existing callbacks, and the module needs to compile.

SessionFragmentImplV4$13$2 is an IntentRewriter. It keeps a parent, a DingtalkConversation, a boolean flag and a url. Its parent field and constructor are still typed as SessionFragmentImplV4$13. The click logic now lives in SessionItemClickListener, which passes `this` into its callbacks. So the old parent type no longer matches the object that actually constructs these rewriters. The same mismatch exists in the sibling classes $13$1 through $13$6. Meanwhile, SessionItemClickListener refers to names like ChildrenListNavigateCallback, BathhouseNavigateCallback and BathhouseReadyCallback, which it would have to gain.

I prefer to keep the existing classes and retype their parent to SessionItemClickListener, rather than introduce new callback types. The listener then instantiates $13$1, $13$4 and $13$5 directly. The rewrite logic stays unchanged. The remaining call sites in the listener, such as wherever $13$2 is built with its flag and url, and any uses of parent.* inside these classes, still need a look to confirm the members they reach exist on the listener. SessionEfficientManager also needs its calls aligned, for example getConfigValue, getUserKey and TrackerManager.wrap. The main check is that the project compiles. Beyond that, a test clicking a parent conversation and a bathhouse conversation should confirm each navigates to its expected URL.